The carousel text banner setup in TORVEDEXCenterActivity calls BannerViewPager through unreadable names like HtOteTriFMXMZvt5Fddi and rO57GT7Z8K5XhvidTSdj. Nobody can tell from reading it which call sets orientation, looping, interval or data. The same setup is repeated across several member-center and home screens. The calls should use the banner's descriptive method names so the configuration reads plainly and matches the other screens. Behaviour and argument values must stay the same.

Right now showCarouselTexts returns early on an empty list and otherwise hands the list to mCarouselBanner through an unclear method name. initView configures the banner through a chain of similarly opaque calls: orientation 1, loop on, scroll duration 1000, an interval, user input off, corner 8, a reveal width of 0 and dp_25, the lifecycle observer, the adapter, and a final build step. The interval is 3000 when SwitchConfigManager.getRetryCount() is 0 and the raw retry count otherwise, negatives included.

I'm mapping each call to its readable BannerViewPager name: setOrientation, setCanLoop, setScrollDuration, setInterval, setUserInputEnabled, setRoundCorner, setRevealWidth, registerLifecycleObserver, setAdapter, create, and refreshData for updates. The same mapping applies in MemberCenterActivity, FaceMemberCenterActivity, CSSenceTabSubFragment, HomeFragment and CSHomeFragment. HomeFragment and FaceMemberCenterActivity already use some readable names, such as registerLifecycleObserver and setAdapter, so those names are probably the real API surface. I'm keeping the call order, the `run` block, the argument values, the empty-list early return and the retry-count fallback exactly as they are. I'm not trying to merge the duplicated setup into a shared helper, because that would widen the change beyond renaming.

The rest of the BannerViewPager usages in the project still need a check, to make sure no caller is left on an opaque name that no longer exists. A compile across all modules catches any that are missed. A test should pin down three things: the interval becomes 3000 when the retry count is 0 and the raw count otherwise; an empty list leaves the banner data untouched; and a non-empty list replaces the banner data.